The chat activity registers its broadcast receiver for "com.xch.servicecallback.content" with no export flag. Apps targeting Android 14 must pass one, or registration throws. The receiver should accept only broadcasts from this app on every Android version. When the activity is destroyed, it should also release its receiver and its service binding so neither outlives the screen.

Right now doRegisterReceiver calls the two-argument registerReceiver for the service callback action. On recent releases that fails for our target SDK, and on older releases the receiver is open to any sender. I'm using the same pattern as the other activities in this pass. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with the package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string and a null handler, so only senders holding that permission get through. That permission probably needs to be declared in the manifest with signature protection, which I still need to check. I'm not using the two-argument call as the fallback because it leaves pre-13 devices unrestricted.

onDestroy never unregisters chatMessageReceiver or unbinds serviceConnection, so both leak past the activity. I'll add both calls right after super.onDestroy(). That assumes registration and binding always happened earlier. If either can be skipped, say because permissions were denied, these calls would throw and may need guards. A test should register, receive an in-app broadcast, then destroy the activity without leak warnings or exceptions.